The conflict-handling code for copy and move uses meaningless local names. In onChoice the choice is `n`, the file extension is `substring`, the candidate name is `format`, and the dialog title in the click listeners is `s` or `msg`. Readers have to rebuild each one's meaning from its use. Rename these locals to say what they hold. Behaviour, the generated names and the dialog texts must stay exactly as they are.

ConflictChoiceListener.onChoice takes the user's pick as `n`. It does nothing unless `n` is 0 or 1. For 1 it splits the item name at the last dot, but only for non-folders where the dot is not the final character. The tail goes into `substring`. It then loops counters from 1 upward, builds `format` via "%s (%d)%s" and starts the transfer with the first candidate not in `names`. The logic is fine; the names hide intent. I'll rename them `choice`, `extension` and `newName`. In CopyMoveClickListener and DeleteNoteClickListener the dialog-title locals become `title`.

Wrapping this in a helper would change structure I don't need to touch, so I keep it a pure rename. The edge cases should keep their current outcomes: "notes." gets no extension and becomes "notes. (1)", folders never split, and a choice other than 0 or 1 does nothing. A test should pin "report.txt" becoming "report (1).txt", or "report (2).txt" when the first is taken, and the "notes." case. It should also check the unchanged title strings.